The chat anchor fragment no longer fits the rest of the project. It still resends messages through an older flow-and-observer layer and reads picture and ask-for-gift fields (cloud URL, width, height) that the message classes are dropping. It also relies on older lifecycle binding, error-consumer and callback names. As a result the screen cannot build. Resending a picture, text, demand-gift or ask-for-gift message from the chat should go through the project's current RxJava send path with the current message fields, so the anchor chat screen works again.

Today `onItemSelected` switches on `message.messageType.getValue()`. For codes 12, 42, 502, 602 and the fallback demand-gift case, it gets a `MessageFlow` from `MessageSender.getInstance()`. It attaches a `MappingObserver` that wraps a `MessageSubscriber` and a per-case mapper (`SwitchFunction`, `MessageMapper(21)` or `ResultMapper`). Around that it has a try/catch: a `NullPointerException` is rethrown as is. Any other throwable goes through `FatalErrors.throwIfFatal`, then `ErrorReporter.report`, and is then rethrown wrapped in an NPE. The picture and ask-for-gift branches pass `cloudUrl`, `localPath`, `width` and `height`. `PictureMessage` is losing `cloudUrl`, `width` and `height`, and `AskForGiftPictureMessage` is losing `cloudUrl` and `width`, so those branches cannot compile any more. That alone forces me to touch each send call.

The rest of the code around this has moved to plain RxJava. The thread service from `DownloadUtils.getThreadService()` returns an `Observable`, so I use it in place of the older sender. Each branch becomes `flow.map(mapper).subscribe(subscriber)` with a single `MessageMapper` from `app.chat.message4`. I could keep a separate mapper type per case, as the code does now. But the numbered `SwitchFunction`/`ResultMapper` variants belong to the layer I'm leaving, and all five branches map a send result into the same message shape. I keep the try/catch exactly as it is, because it matches RxJava's own subscribe contract. I only swap in `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. Codes 22, 52 and 62 already get their stream from the notifier, so there I only change `attach` to `subscribe`. I still need to confirm that `sendRecordMessage`, `sendVideoMessage` and `sendStickerMessage` now return something `subscribe` accepts.

The field mapping needs the most care. For pictures I pass `remoteUrl` and `thumbnailUrl` in place of `cloudUrl`/`localPath`, and `needPay`/`payPrice` in place of `width`/`height`. For demand gifts, `jumpFlag`, `giftContent` and `price` replace `demandFlag`, `description` and `giftCount`. For ask-for-gift, the argument order changes to `remoteUrl`, `thumbnailUrl`, thread, `giftId`, `text`, then the entity id. I need to check each of these against the actual parameter order of the thread service's methods. Several of the arguments are strings, so a swapped order would probably compile and still send the wrong data. The type code read also moves to `getIndex()`, and I have to make sure that returns the same 12/22/42/52/62/502/602 codes the branches test for.

There are smaller renames. `MessageSubscriber` gets `(Object) null` in the branches that passed `null`, which probably picks the intended constructor overload. The fallback case keeps the one-argument form. `onMessageStatus` becomes `onMessageSendResult`, which probably follows a rename in the parent or listener; keeping the old name would break the `@Override`. `BaseCallFragment` drops off the implemented interfaces, and `OfficialAccount` moves to `office`.

In the header setup, the account-service request is currently bound through `AutoDisposer.bind(lifecycleSubject, LifecycleFunctions.FRAGMENT_EVENTS)` with an `ErrorConsumer(21)`. I switch to `bindUntilDestroy()` and `ErrorLogger(21)`, keeping the 21. I should confirm `bindUntilDestroy()` is provided by the base fragment and really ends the request on destroy, not earlier. The raw `Observable` type brings unchecked warnings, which I accept for now.

A test should select one message of each type code and check three things. First, that the matching thread-service or notifier method is called with the new fields in the right order. Second, that a throw from inside subscribe is reported through `RxJavaPlugins.onError` and surfaces as a wrapped NPE, while a plain NPE passes through untouched. Third, that the fallback demand-gift path still uses the `gift_demand_desc` text.